The China share list in FragmentShareChina misbehaves in several ways. Title label background colours bleed between rows, so recycled or unrelated rows show the wrong colour. Pager page-change callbacks pile up as rows scroll back into view. The load handler can crash when the server returns no China array. And a requested full reload is dropped even when it fails, so onResume never retries it. Each row should show its own colour, react to page changes once, survive an empty response, and keep retrying a reload until one succeeds.

In the adapter, each row colours its title by casting txt_share_english_title's background to GradientDrawable and calling setColor. That drawable probably comes from a shared resource whose constant state is reused by every view inflated from the same XML, so colouring one row repaints all of them. Calling mutate() before setColor gives each view its own copy. That is cheaper and less intrusive than building a new GradientDrawable per bind, and it covers both branches: the parsed background_color for non-sponsors and white for sponsors. In the same bind path, addOnPageChangeListener runs each time the row is bound. Recycled holders therefore collect listeners that still point at old positions. Clearing the pager's listeners just before adding the new one leaves exactly one.

In the result handling, total_count is read from jsonArray_china.length() before the null check that follows. A missing array throws before the guard can help. I make the count fall back to 0 when the array is null, and the existing check then skips the block.

In the post-load section, Update_China is cleared after every non-load-more request, whether it succeeded or not, and the comment says so on purpose. I want it cleared only when result_data is non-null and its first element is 1, matching the result_code == 1 check used earlier. I'll rewrite the comment to match. The cast (int) result_data.get(0) assumes that element is an Integer; that still needs a look where result_data is built.

Tests should cover: distinct colours across recycled rows, a single listener firing per page change after rebinding, a null array not crashing, and Update_China staying true after a failed full reload but cleared after a successful one.